After the mesh detail screen is recreated, for example after rotation or process restoration, the activity no longer holds its mesh detail fragment even though the fragment is still shown. Anything in the activity that uses that fragment then misbehaves or crashes. The activity should keep hold of the fragment that is already on screen.

In MeshDetailActivity.onCreate I look up the "meshDetail" tag in the support fragment manager only to decide whether to build a new MeshDetailFragment. When the lookup finds one, which is the normal case after the system recreates the activity, I skip the whole block. So this.mMeshDetailFragment is only assigned inside the branch that creates a new fragment and stays null on every restore. The activity probably uses that field elsewhere, perhaps from its click handling since it implements a View listener, so those paths would hit null. I need to confirm where the field is read.

The fix is to assign the result of findFragmentByTag to mMeshDetailFragment, cast to MeshDetailFragment, and create a new fragment only when that result is null. Keeping a separate local for the lookup would just duplicate state. A test should recreate the activity and check that the field points to the attached fragment instance, not a new one.